The UI code refers to shared compose helpers by their full package-qualified names inline, for example app.ui.compose.SharedComposables.aiIcon() in the LoadingState tab enum. This makes the lines long and hard to scan. Switch these to ordinary imported short names so the code reads consistently, with no change in behaviour.

In LoadingState, the Pricing tab gets its icon through the fully qualified call app.ui.compose.SharedComposables.aiIcon(). The enum already imports UiSupport and app.ui.compose.AppUtils, so Account's icon uses a short name and Pricing stands out. The same inline-qualified style also shows up in UiSupport, UiHelpers and ExtraComposables. I will add an import for app.ui.compose.SharedComposables and call SharedComposables.aiIcon() directly. Home still uses the qualified extras.ExtraComposables.scanIcon(). I'm leaving it as is for now, because the goal here is the app.ui.compose helpers.

This is a name-resolution change only, so the tab order, the icon casts and the string resources all stay exactly the same. The one thing to check is that no other SharedComposables class is reachable in the screen package that the new import could shadow or conflict with. A compile is enough to confirm the change. If there is a test that walks LoadingState.entries and checks each icon and title, it should still pass unchanged.